The remote action coroutine that backs chat block/unblock, discover like, the speed interim like and the repository-wrapped discover like no longer compiles against the rest of the app. It calls the network service's suspend functions as though they took an explicit continuation argument. It refers to a repository type name that does not resolve to the project's ApiProvider. Its continuation generics disagree with the base suspend lambda. It also reads the block result through an untyped unwrap. These four actions need to build again and behave exactly as before, including the resume-after-suspension path.

Right now `invokeSuspend` in `RemoteActionCoroutine` is a hand-written state machine. For each kind it sets `label = 1` and then calls `apiService.chatBlock`, `discoverLike`, `speedInterimLike` or `repo.runRequest`, passing `this` as an extra trailing argument. If the call returns the suspension marker `ar`, it returns early. Otherwise it goes on with the value. Kotlin source cannot call a suspend function with an explicit continuation, so none of these calls compile. The class also casts owners to `UserRepository`, but the view models in the project hold an `ApiProvider`. For example, `DiscoverViewModel.repository` is an `ApiProvider`. On top of that, `create` and the cast in `invoke` use `Continuation<Any>`, where the base lambda's signature is probably `Continuation<Any?>`.

The other files suggest rewriting everything as plain `runRequest { ... }` lambdas. `VerificationStatusLoader` now does exactly that instead of building a numbered coroutine object. I could do the same here. However, this class is still selected by `kind`, and kind 4 builds a kind 1 instance and hands it to `runRequest`. Callers probably still construct it directly, and I don't want to change the label and resume behaviour in the same step. So I keep the state machine as it is. At each suspension point I wrap the call in a `suspend { ... }` block and start it with `startCoroutineUninterceptedOrReturn(this)`. That form either returns the result straight away or returns `COROUTINE_SUSPENDED` and later resumes this object. That is the contract the existing `returned == ar` check and the label 1 branch already expect. Because the label is still set before the call, a later resume still reads the response from the result.

For the type name, I alias `ApiProvider` as `UserRepository` in the imports. That way the casts, the comments and the constructor calls keep their wording without repeating a rename across every branch. The continuation parameters become `Continuation<Any?>`, on `create`'s argument and return type and on the cast in `invoke`. For kind 0, unwrap on a response of an envelope probably yields the payload type directly. Casting `returned` to `Response<Envelope<BlockResult>>` lets me read `.blocked` without the extra cast to `BlockResult`. A non-successful response is still handled inside unwrap before the flag is read.

There is one edge case in kind 4. `runRequest` now wants a real `suspend () -> Any`. A `RemoteActionCoroutine` built with a null completion is a `SuspendLambda` of arity 1 that implements `Function1<Any?, Any?>`, so the cast to the suspend function type should hold at runtime. Its `invoke` then runs `create` plus `invokeSuspend`, just as before. Kind 2 still swallows errors inside its try, and kind 1 still maps the flag to 1 or 0. A wrong owner type still fails the cast in `create`, as the class comment says.

Tests should cover several things. Kind 0 returns the `blocked` value from a successful response and surfaces unwrap's failure otherwise. Kind 1 sends 1 or 0 according to `flag`. Kind 2 does not rethrow a service error. Kind 4 returns the kind 1 result unchanged through `runRequest`. Finally, a service fake that really suspends and resumes later should still produce the right result, so the suspended path is covered as well as the immediate-return path.